Local variables and parameters across the wallpaper action classes use misleading names. Examples are the `m`-prefixed locals such as `mWallpaperId` and `mWallpaperFile`, and vague parameter names like `second`, `paramContext` and `paramString`. These make them read like fields or placeholders. Rename them to plain, descriptive names so the code is easier to follow, with no change in behavior.

In FavoriteAction.execute the wallpaper id goes into a local called `mWallpaperId`. The `m` prefix is the convention for member fields, so a reader expects class state when this is only a local. The abstract `action(mId, mWallpaperFile, second)` in BaseWithDownladAction has the same problem, and `second` tells nothing about the ImageButton it carries. DownloadAction's `onExecute` uses an `m`-prefixed local, `mWallpaperFile`, and `SingleMediaScanner` uses `paramContext`, `paramString` and `paramUri`. I'll rename these to `wallpaperId`, `id`, `file`, `button`, `context`, `path` and `uri`. I'll leave real properties like `mFile` and `mMs` as they are.

This is purely a rename. The toggle logic stays identical: add if not a favorite, otherwise remove, then run `rateConfigAction`. The overrides in ShareAction, SetAction and SetAsCutAction should follow the abstract parameter names, since Kotlin warns when an override's parameter names differ from the ones it overrides. Kotlin named arguments could break if any caller uses them, so I need to check call sites of `action`. A build plus the existing favorite-toggle tests should be enough. No new assertions are needed.